The onboarding dialog and its page classes call framework methods through short names such as k(), M(), L1(), p(), J1() and ContextCompat.b(). These do not match the public AndroidX Fragment, DialogFragment, ViewPager and ContextCompat APIs. The callbacks marked @Override, such as c(int), b(int) and o0(Bundle), do not correspond to real listener or lifecycle methods. As a result, the onboarding flow does not build against the library, and page-change handling cannot be relied on. The dialog, its pager adapter and its page fragment should use the standard API names, while keeping today's onboarding behaviour.

OnboardingDialog sizes its window in onViewCreated. It reads the display metrics, caps the height at heightPixels / 1.5, clears the window background and adds FLAG_DIM_BEHIND. It then wires three indicator dots, a next button and a ViewPager, and fills the pager with an OnboardingPagerAdapter. Several framework calls go through a method whose name is unclear: M() for resources, L1() for the dialog, p() for the fragment manager, k() for the context, J1() for dismissing, ContextCompat.b() for colours and viewPager.b() for registering the listener. The anonymous OnPageChangeListener overrides onPageScrolled correctly but declares c(int) and b(int). The dialog also overrides o0(Bundle).

None of those names exists on the AndroidX types these classes extend or implement. The @Override annotations on c, b and o0 therefore fail against OnPageChangeListener and DialogFragment. The same holds for r() and d() in OnboardingPagerAdapter, which extends an unclear t_2 type, and for OnboardingPageFragment's o0, M() and ContextCompat.d(). The fix is to call the real API in each place. Each short name maps to one standard method by its receiver and signature:
- k() becomes requireContext(), and M() becomes getResources().
- L1() becomes requireDialog(), p() becomes getChildFragmentManager(), and J1() becomes dismiss().
- ContextCompat.b() becomes getColor(), and ContextCompat.d() becomes getDrawable().
- viewPager.b() becomes addOnPageChangeListener(). In the listener, c(int) becomes onPageSelected and b(int) becomes onPageScrollStateChanged.
- o0 becomes onCreate.
- In the adapter, t_2 becomes FragmentPagerAdapter, r() becomes getItem(), and d() becomes getCount().

I considered adding small local wrappers with the old names so the call sites stay untouched. That would keep the confusing names, and it cannot fix the listener and lifecycle overrides, because those must carry the interface's own names to be called at all. Renaming at the call sites is the only approach that makes the overrides real.

I pick the required variants, requireContext() and requireDialog(), over getContext() and getDialog(). The existing code dereferences the result immediately. A clear IllegalStateException explains a detached fragment better than a later NullPointerException.

One edge case is the last-page branch of the button handler. It calls dismiss() and then still calls requireContext() to retint the third dot. dismiss() commits the removal asynchronously, so the fragment is most likely still attached when the retint runs. That is only a probability, though, and the ordering deserves its own look rather than being changed quietly inside a rename.

The colour and drawable arguments stay as raw integer resource ids, and I keep them as they are here. Replacing them with R.color references would be a separate change that needs the right resource names. OnboardingPageFragment needs the same treatment for its resources and drawables. Its per-position view filling, which relies on the binding's badge, title and subtitle fields, stays as it is. The adapter still creates a fresh page fragment per position, and its count still comes from the number of addPage calls.

A test should show the dialog and check the following:
- The window height equals heightPixels / 1.5, truncated to an int.
- Selecting a page leaves exactly one dot in the highlight colour, so onPageSelected really fires.
- Reaching position 2 sets the button text to "Done" and calls listener.onFinished().
- Pressing the button on the last page dismisses the dialog.
- The adapter reports as many pages as addPage was called.